The callback that our permission requests report back through is described and named as if it reported string items added or removed at a position. In reality its first method runs when the user refuses the permissions and its second runs when they are granted, and the int it receives is the request code. Anyone reading a caller, such as the microphone checks before creating, joining or quick-starting a room, has to guess which branch is the refusal. We want the callback's contract and names to say plainly which is denial and which is grant, without changing when each one fires.

In this fragment, each of the four room entry points (create, joinRoomFromList, joinRoom, quickStart) calls activity.requestPermissions with code 1010 and a StringListCallback. onItemsAdded shows the toast saying the recording permission was refused. onItemsRemoved calls openUpdateRes with the matching mode string. So "added" means denied and "removed" means granted. The interface comment talks about items starting at a position, but the int is the request code and the list holds permission names. The names invert the meaning, which makes these callers easy to misread and easy to get wrong.

I'll keep the interface name StringListCallback and rename its methods to onDenied(int requestCode, List<String> permissions) and onGranted(int requestCode, List<String> permissions). I'll also rewrite the Javadoc to describe a permission result. I could introduce a new, properly named interface instead, or add the new methods alongside the old ones. Either choice means touching every caller anyway, and a parallel pair would keep the confusing names alive. A straight rename lets the compiler find every implementation. In this file the mapping is mechanical: onItemsAdded becomes onDenied and onItemsRemoved becomes onGranted. The bodies stay exactly as they are, so the toast still appears on refusal and openUpdateRes still runs on grant.

Every other implementer has to be renamed in the same way, including JumbleDemo, LoginActivity, CityChosenActivity, RoomActivity, TrendPublishActivity, the offline store and reservation screens, OfflineMainFragment and MerchantEnterEditMainActivity. The code comments that mention the old names need updating too. The dispatcher behind requestPermissions in the base classes probably calls these two methods and must be renamed as well. Its logic for choosing which one to call should stay untouched, so that this remains a pure rename. LoginActivity's micGranted assignments deserve a separate look once the new names make their intent readable.

A test should fix the behaviour the names now promise. When the permission is refused, onDenied runs and the toast appears, and openUpdateRes is not called. When the permission is granted, onGranted runs with request code 1010, and openUpdateRes receives the right mode string for each of the four entry points.